The lookup list delegates do not compile against the current view bindings. The binding classes expose the root view as getRoot() and name fields after their layout ids, such as txtTitle, txtDescription, imgArrow, progressLoad and imgFlag. The delegates still use older names like getRootLayout(), titleText and arrowImage. They should build and bind their rows exactly as before.

In TitleDelegate, the holder passes binding.getRootLayout() to the ViewHolder constructor. The bind method sets the title's color, visibility and text through binding.titleText. The null-check messages already say "binding.txtTitle", which matches what the generated LookupGroupBinding probably exposes now. So the code is out of step with its binding, not with its behavior. I'll switch the calls to getRoot() and txtTitle and leave everything else as it is. That includes the GONE-on-empty-title rule (0 versus 8), resetting the selected flag, and container.setId(item.getId()).

An alias or wrapper on the binding is not an option, because those classes are generated. The sibling delegates need the same renames. LookupDelegate, FlagLookupDelegate and TooltipDelegate each use getRoot() for the click listener and the holder root, plus their own renamed text, image and progress fields. A test should bind a HeaderItem with an empty title and one with a non-empty title. It should check that txtTitle is GONE or VISIBLE to match, and that the text and container id follow the item.